Two gameplay bugs need fixing. First, when Hoppie stands on the last cell at either end of the wrapping tunnel row, a fling back the other way should turn him at once, as it does elsewhere. Today the move check looks one cell beyond the board's edge there, so the reversal misbehaves. Second, if a level is cleared while Hoppie is still powered up, the leftover power time carries into the next level, so the first pill eaten there does not last its normal length. Each level should start with no power time left over.

In GameView, canMove decides whether a fling gets queued or applied at once. For directions 3002 and 3001 it reads maze[gridX][gridY + 1] or maze[gridX][gridY - 1] with no bounds guard. On the tunnel row Hoppie can stand at gridY 0 or at the last column, so that read goes off the board, probably throwing instead of falling through to the "apply at once" path. I'll guard each read so that a neighbour outside the board counts as "not 9". That clears the queue and returns false, and onFling then turns him immediately. This keeps the wrap handling wherever it already lives and doesn't push wrap logic into canMove. I'll also update the doc comment to say "inside the board". I haven't looked at the other two directions in this pass. The guards matter only along the wrapping axis.

For power, initLevel resets deltaMs, frightened, queuedDirection and moveStep but not deltaPowerTime. A level cleared mid-power therefore leaves that accumulator with a stale value, and the next pill's timing is skewed. Resetting deltaPowerTime to 0 in initLevel next to deltaMs is the natural fix, since initLevel is already the per-level reset point.

For tests, I'll pull the pill-eating sequence (place Hoppie at 1,2, fling left, step, assert powerful) into a helper, because a second test now needs it. The tunnel test extends the existing wrap check. From 9,18 a right fling should land on 9,0 in one step, and a left fling from there should go back to 9,18 in one step. The new level test eats the pill, clears the level with one food left, moves on through the game-over dialog's next-level button, restarts the loop, eats the pill on the new level, and counts steps while powered. The count should be exactly 40, the step that ate the pill included, so a stale timer in either direction fails the test.